The download worker reports success the moment it starts a download, before the file has actually arrived. A failed, paused or warned download still shows up as a successful job, so anything that depends on the work result gets the wrong answer. The progress shown when the connection is first made is also wrong: it is computed from the HTTP response code rather than from bytes received. In addition, a zero or unknown content length can cause a division by zero. The worker should finish only when the download ends, succeed only when the file has actually completed, and report sensible progress at all times.

Right now doWork builds a FileDownloader task, attaches a listener, calls request.start() and immediately returns Result.success(). The comment above start() even says so. Because start() is asynchronous, the worker's result has nothing to do with whether the download worked. The completed, error, paused and warn callbacks have empty bodies after calling super, so nothing ever tells the worker how the download ended.

The fix I want is to block the worker thread until one of those terminal callbacks fires. Worker.doWork already runs on a background thread, so blocking it is acceptable, and this is simpler than switching to ListenableWorker and a future. A CountDownLatch with a count of one is enough. completed, error, paused and warn each count it down, and only completed also sets an AtomicBoolean flag. After start() I await the latch. If the wait is interrupted, I restore the interrupt flag and return failure. Otherwise the result follows the flag. I treat paused and warn as terminal failures. warn is probably raised when a task is a duplicate, and a pause means the file is not there. In both cases the job would otherwise hang forever. Extra calls to countDown after the count reaches zero do nothing, so several terminal callbacks firing is harmless.

While I'm in the listener, connected computes progress as responseCode * 100 / contentLength and sets the downloaded size from responseCode. That is plainly the HTTP status, not bytes. I'll use request.getSmallFileSoFarBytes() for the bytes received so far, and guard contentLength > 0 so an unknown or zero length gives 0% instead of throwing ArithmeticException. The progress callback divides by total in the same way, so it gets the same total > 0 guard. The existing 100L keeps the multiplication in long to avoid overflow, and I keep that.

Tests should pin down a few things. doWork must not return until a terminal callback fires. completed must give success. error, paused and warn must each give failure. An interrupt during the wait must give failure and leave the thread's interrupt flag set. Progress callbacks with a content length or total of zero must report 0 rather than throw. Connected must report progress based on bytes received, not the response code.